When a cashback transfer is refused by the back end, or the card payment page fails to load, the app reports it through the chat-style snackbar, not through the plain error presentation the rest of the app uses. It is unclear whether these two failures reliably show the customer a clear error. No end-to-end test covers either case. Both failures should show their own message ("cashback transfer error" and "repayment error unknown") in the normal error style. The customer's money must visibly stay where it was, and a test should prove both.

Today the failure branch in TransferCashbackFragment resets the bottom hint so the amount can be retried, turns off primaryLoading on btnGeneralAction, and then calls showSnackbar with cashback_transfer_error and ChatSnackbarParams.MessageStyle.ERROR. SubmitRepaymentFragment.onLoadFailed pops back to repaymentOptions, passing false so that destination stays on the stack. It then does the same showSnackbar call with repayment_error_unknown. Both failures go through the chat snackbar, not the plain error path.

I want them on showErrorMessage, the error helper these fragments have through their base classes. The chat snackbar parameters don't belong on a transfer or payment failure. Keeping showSnackbar with a different style would still tie these screens to the chat snackbar type. Using the shared error call puts them in line with other errors. It also lets me drop the snackbar.ChatSnackbarParams import from both fragments. I still need to check what showErrorMessage does on BaseFragment and RepaymentFragment, so I know the message is actually rendered.

The repayment case has an ordering problem. onLoadFailed pops the back stack before it shows the message, so the message must survive that navigation. The popped fragment's view is on its way out, so I expect the message to be shown at activity level. That's worth confirming, and the test should look for the text on the RepaymentActivity as a whole, not on one fragment. On the transfer side, the loading state and bottom hint reset stay as they are. Only the message call changes.

For coverage I'll add one test to MainActivityTest that drives both flows from the main screen. For cashback, I open the cashback tab and start a transfer. I select "transfer all", waiting until clTransferAllCashback has been tapped and cbTransferAllCashback is checked. Then I drop customer.cashbackBalance to 1.0 on the fake back end before confirming, so the back end refuses an amount larger than it holds. The test asserts the transfer screen shows cashback_transfer_error and that the balance is still 1.0.

For the payment, I want the older route, where Repayments opens on received payments with their pay button. So the test sets the "payments.ui.enabled" toggle to false. Teardown then has to put it back to true, or later tests would inherit the off state. The test taps through the make-payment, pay and confirm buttons, then waits for the WebView to load a URL. Next it calls onReceivedError on the WebView's client directly. The request is a main-frame GET for that same URL, and the error is WebViewClient.ERROR_CONNECT with a disconnected description. A main-frame request matters, because a client would probably ignore subresource failures. The test asserts repayment_error_unknown is shown and customer.balance is unchanged.

The test needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, CheckBox and TransferCashbackActivity. The balance checks are what pin down "nothing is moved". Without them, a transfer or payment that went through anyway and then showed an error would still pass. The existing teardown check that Network.elsewhere() is empty still guards against stray network calls from either flow.